When loading a property fee account's details from the fee list fails, nothing visible happens. The progress indicator stays up and the user is never told what went wrong. On failure the indicator should close and the server's error message should be shown.

In PropertyFeeAdapter, tapping a row calls ManageApiClient.getFeeDetail with the row's accountId and a ResultSubscriber. Its onError(int code, String msg) callback is empty. I expect a progress dialog is shown before the request and closed on the success path, so an error leaves it open and gives no feedback. I should check where hideProgressDialog comes from and that it is reachable from this anonymous listener.

The fix is to call hideProgressDialog() in onError, then show msg with ToastManager.showMessage(context, msg), which needs the com.libcore.widget.ToastManager import. A toast fits better than a dialog because it matches a lightweight list interaction. One edge case still needs a look: msg may be null or empty, so I should check how ToastManager.showMessage handles that. A test should force getFeeDetail to fail and confirm that the dialog closes and the message appears once.